The privacy screen still depends on Kotlin synthetic view binding and the old `utils.stringOrDefault` helper, both of which the project is moving away from. It should keep loading the URL from the "bundle_url" extra into its WebView, using the shared core string helper like the other screens.

Right now PrivacyActivity reaches `wvPrivacy` through the synthetic import for `activity_privacy`. It sets a plain `WebViewClient` and loads whatever `intent.getStringExtra("bundle_url")` returns, passed through `stringOrDefault()` so a missing extra becomes a non-null string. The splash and language screens are switching to `com.velritra.calories.core.orEmpty`, so this screen should use the same helper rather than keep its own utility import. For the view, I can write a small getter property that calls `findViewById(R.id.wvPrivacy)`. That keeps the rest of the class untouched. Adopting full view binding would also work, but the base activity inflates from `getLayoutId()`, and layoutRes is a mutable field.

I still need to check that `orEmpty()` on a nullable String behaves like `stringOrDefault()` with no argument, most likely returning an empty string when the extra is missing. I also need to confirm that every launcher in the companion sets "bundle_url". A test should check that the extra's URL reaches `loadUrl`, and that a missing extra does not crash.